Notes taken on a speaker, a moderator or a top sponsor do not stick. The note screen accepts them because these entities are allowed to have notes. But only the entities in the stored notes list are loaded, saved, counted and cleared, so these notes are never persisted. After a restart they are gone, and they never show up in note counts or in the favourites tabs. A note written on a speaker should live with that person, and a note on a top sponsor with that booth, the same way favourites for these entities are kept. Users should find their notes again wherever that person or booth appears.

Every public entry point of NotesManager starts by normalising the alias with DatabaseEntityHelper.resolveToDatabaseEntity(alias.name()). That covers adding, removing, reading, checking, counting and building the uuid query clause. The comment on canHaveNotesEntities says it is wider than noteEntities. It also says an alias found only in the wider list passes canEntityHaveNotes but is never persisted. So the note UI lets someone write on a speaker, moderator or top sponsor. The resolved alias then probably lands on a key that the load, store, count and clear paths never touch, or on null, and the note is dropped. Favourites have the same question of where an alias really lives. They should answer it the same way, or a person's favourite and note end up on different keys.

I want one mapping that both managers share. TOP_SPONSOR becomes BOOTH. SPEAKER and MODERATOR become PERSON. Every other alias falls through to resolveToDatabaseEntity, so its behaviour stays as it is today. I am putting this as a package-level static resolveToStoredEntity in FavoritesManager, and addItemToFavorites will call it too. Another option is to widen noteEntities with the alias names, but that would keep a speaker's note apart from the same person's note taken on the person view. The counts per tab would also split. Mapping to the stored entity keeps one bucket per real row. Every NotesManager method must switch to the new resolver, not only addNoteForItem. Otherwise a note would be written under PERSON but looked up under the raw resolution and never found. The canHaveNotesEntities comment should now explain the mapping instead of warning about the gap.

Edge cases need care. resolveToDatabaseEntity can still return null for unknown aliases, and every method already guards on alias != null, so that stays. getAllNoteUuidsQueryForEntity builds its clause from the resolved alias, so a speaker list would filter by PERSON notes. That is right only if speaker rows share uuids with person rows, which I should confirm. Unrelated problems nearby get fixed together: the attendees favourites tab could be appended twice, and brands lack a timestamp column.

Tests should start each case with fresh manager singletons, as if in a new process. They should add a note on a SPEAKER and read it back through PERSON, and the reverse. The same goes for a TOP_SPONSOR note read through BOOTH. The note has to survive a reload, and the PERSON and BOOTH counts have to include it. Removing it through the original alias must clear it. A favourite on a speaker should end up under the same stored key as the note.